Our serialization layer uses its own types, ResourceMeta for `_meta` payloads and Descriptor for descriptors, instead of the kotlinx.serialization ones. Because of this the generated serializers and the property iterator do not line up with the library's JsonObject and SerialDescriptor APIs. Element-default checks also never say which element they are about. The code should work directly against the library types so it builds and behaves as the library expects.

PropertyIterator keeps its `source` as a ResourceMeta. It also takes a ResourceMeta in its constructor, returns one from asSource(), and uses the project's Descriptor in keyAt, nextIndex and begin. The serializers elsewhere have the same split: their descriptors are typed Descriptor, and meta fields are ResourceMeta. They call shouldEncodeElementDefault(descriptor) with no element index. kotlinx.serialization's CompositeEncoder takes a descriptor plus an index, so each call has to name the element it asks about. Examples are index 1 for `_meta` in CancelTaskRequestParams, and indices 1 and 2 in GetPromptRequestParams. I'm moving everything onto JsonObject and SerialDescriptor. Wrapping or adapting the old types would keep two parallel hierarchies alive.

For PropertyIterator this is only a matter of types. It still reads `source.properties.keySet()`, so I need to check how that access resolves once source is a JsonObject. keyAt's mapping of positions 2k and 2k+1 to key k, and nextIndex's behaviour of stopping at count-1 and then returning -1 every time after, stay exactly as they are. AbstractPropertyIterator probably needs matching signatures for the overrides to compile, and every caller that builds a PropertyIterator has to pass a JsonObject. Tests should check three things: a null `_meta` is still left out by default, it is written when defaults are enabled, and iterating an object yields each key at both positions 2k and 2k+1 before -1.